The base class that every response handler and command extends is called `RelativeTimeFormatter`, though it handles responses and callbacks, not time formatting. The name misleads anyone reading handler code. It should carry a name that says what it does, with every handler and request updated to match.

`ContentDownloadCommand` extends `RelativeTimeFormatter` from `app.format`. Many sibling handlers do the same, such as `StringResultHandler`, `BooleanCommand` and `NoOpHandler`, and they pass a `Handler.Callback` up through `super(callback)`. `SyncRequest.onSuccess` also takes one as a parameter. So the class is really the shared response-handling base, and the time-formatter name is simply wrong. Keeping an alias or deprecated subclass under the old name would leave two names for one thing, so I rename it outright to `ResponseHandler` and keep it in the same package. Keeping the package limits each caller to an import line and an `extends` clause or a parameter type.

This is a pure rename with no change in behaviour. The risk is a missed reference: a subclass, a method signature such as `onSuccess` in other `MobileRequest` subclasses, or a reflective or string lookup. That last kind would probably still compile, so I need to search for the old name across the project. A full build that compiles is the main check. Existing handler tests should still pass unchanged.